The pay channel list keeps two copies of the same facts. A row records its own pay type, selection and free-pay tick, apart from the channel it stands for. When a channel is marked as chosen or free-pay is ticked, the channel itself never learns of it. The list should have one source of truth, so a choice made on a row is the channel's own state.

Today PayItem is a plain class with its own payType, selected and checked fields, plus checkable, text and textVisibility. PaymentUtils marks these rows, but the channels in the list (payment.model.PayChannel) hold the real channel code and state. So selection and the free-pay tick live on a separate object and can drift from the channel. I could copy values back and forth after each mark, but that keeps the duplication and invites misses. Instead I make PayItem abstract and have PayChannel extend it. The pay type, selection and free-pay check become abstract methods that the channel answers from its own fields. setChecked stays as a final method that calls setFreePayChecked, so existing callers keep working. checkable and the note text stay on PayItem, since they are only display hints.

PayChannel must now implement getPayType, isSelected, setSelected and setFreePayChecked. It probably already has matching state, but that still needs a look. Anything that did new PayItem() or called setPayType or isChecked will no longer compile and must move to channels. A test should drive a real cashier order through to payment and check that the chosen channel is what gets sent.